In the slot action handler, the fields on inventory slots and bag entries have names that hide what they hold. One field called `code` actually holds the item's type number, which drives the restriction checks and the merging of stacks. A field called `id` on the slot is really the key sent to the server when an item moves. These names keep confusing anyone who reads the move and restriction logic. The fields should be renamed so their names say what they hold. Moving items between the side list and the slots must behave exactly as it does now.

The handler copies a `BagEntry` into a new `InventorySlot` built from `entry.id`. It copies `entry.code` across and then checks `code` in several places. Items with `code <= 7`, or 155 or 156, set `flag` to 1 for item type 21 when `pendingEntries` is empty. `Enemy2.countOwned() >= 1` together with `entry.code < 5` takes the blocking branch. `Enemy2.countRestricted() < 1`, `entry.code < 8`, or 155/156 lets the item into `Unit2.pendingEntries`. After that it calls `sendMove(localInventory.id, 0)`. On the way back it merges into an existing entry when the `code` values match. If none matches, it builds a new `BagEntry` from the code, copies the slot's `id` into `entry3.id`, and calls `sendMove(..., 1)`. So `code` is really an item type id, and the slot's `id` is a key for the server.

I'll rename `code` to `itemId` on both classes and the slot's `id` to `key`. `BagEntry.id` keeps its name, because it feeds the slot constructor and takes the key back. That split is deliberate: the bag entry's id and the slot's key are the same value moving between two shapes. Another option would be to leave the fields alone and add comments. But the comparisons against 5, 8, 155 and 156 only make sense once you know the field is an item type. A comment next to one use would not help the other places that read the field.

The rename is purely mechanical. Every comparison keeps its exact operator and constant, and `<= 7` and `< 8` stay as they are. The branch structure and the count decrement and removal stay untouched. Every other file that reads these fields on `InventorySlot` or `BagEntry` has to change in the same step, or the build breaks. I still need to search for those readers, and the compiler will list any I miss.

A test should check that behaviour is unchanged. Moving an allowed item from the side list adds it to `pendingEntries`, lowers the count, and sends the key with direction 0. Returning a slot item with a matching item id increments the existing entry. Otherwise it adds a new entry that carries the same key, and sends direction 1.